The texture brush decodes its head bitmaps through AppResources.resources. The brush panels around it already load drawables through AppContext.resources2. All brushes should get their resources from one place so there is a single shared resources handle to maintain, and so this file stops depending on AppResources.

Right now TextureBrush chooses a bitmap based on texturePreset. Preset 0 decodes head_default and preset 2 decodes head_pencil_2h. When texturePreset is -1 it decodes indent instead. Every one of these calls goes through BitmapFactory.decodeResource with AppResources.resources. Other panels, such as the dry bristle and pixel size ones, already call AppContext.resources2.getDrawable for their slider drawables. This file is the odd one out. The simplest step is to pass AppContext.resources2 to the same decodeResource calls and drop the now-unused AppResources import. AppContext is already imported, so nothing else in the file needs to change.

The null fallback to GradientMaker.shaderCache stays exactly as it is. It still covers presets that don't match a case, and it covers a decode that fails. I still need to check that AppContext.resources2 gets set before any brush preferences load. If it is null at that point, decodeResource would return null where it used to work. A test should check that presets 0 and 2, and the -1 path, each produce a non-null bitmap.